The ASR/TTS error class is called AsrError2, a name whose trailing "2" no longer means anything. It leaks into every error callback across speech sessions, TTS players and STT managers. Give it a plain, stable name so callers read cleanly. Behaviour must not change.

Today the error type in com.samsung.phoebus.recognizer.asr is AsrError2. It carries metadata, a gRPC status, a message and a cause. It is built with no arguments, from a message string, or from a Throwable. It is passed through every onError callback: VivService's listener interfaces, ServerTTSPlayer's callback, ServerSTTManager's ServerSttCallback, and the anonymous listeners in both UiTtsPlayer classes and in QuickCommandVoiceInputActivity. The suffix probably dates from when a second error type sat beside it. Whatever the reason, it is confusing now. Keeping a deprecated alias subclass would leave two names in use, so I'm renaming the class itself to AsrError, keeping its fields, constructors and getErrorName() as they are.

Since this is a pure rename, every import, override signature and `new AsrError2(...)` site must change together, or the overrides stop matching. In this UiTtsPlayer that means the import and the onError(AsrError) override, while the logging, mIsPlaying reset and listener forwarding stay as they are. I still need to check that no class named AsrError already exists in that package, and grep for leftover references, including reflection or proguard rules. A compile of all modules is the real test. Beyond that, one useful check is that AsrError(Throwable) still yields the same getErrorName().